The click handler that routes view and fragment taps by an integer kind no longer matches the APIs it calls. Classes, bindings, view-model members, the analytics tracker, navigation helpers and the intent utilities have been renamed or reshaped in their modules, so this handler no longer lines up with them and the app can't build. Each click kind must keep doing what users expect: open the right screen or link, send the same analytics events in the same order, and respect the existing null and login checks. The companion Java click handlers are being brought in line in the same pass.

Today the handler casts `target` per kind and reaches into each target's members. Examples are `binding.data`, `clickListener`, `selectedCollection`, `SdataTracker.trackEvent`, `safeNavigate`, `hideKeyboard()`, `IntentUtils.buildUriIntent` and `CheckoutSettings.openLink`, and many of these now have other names. The events also use camelCase arguments such as `collectionId` and `element`. The neighbouring Java handlers are moving to getters and renamed packages in the same pass, so the names this file relies on are probably no longer there. This is mostly a mechanical follow-up, not a feature.

My approach is import aliases wherever a type has only moved or been renamed. Examples are the directory store list fragment, the carousel type, the collection direction, the rewards balance view, the profile list item view, the item type and the size filter dialog fragment. The branch bodies then keep their readable local names and don't churn. I could rename every use site instead, but that would spread the change across every branch for no gain. Where a member has changed shape, I adjust the call itself. `SdataTracker.fillAndSend` replaces `trackEvent`, and the event constructors take snake_case names like `collection_id`, `item_position` and `element_clicked`. `ProductDetailSaveStart` now takes the `SdataStore` directly, with no `toPayload()`. The shared checkout link opener goes away. I resolve the intent through `IntentUtils.resolveIntent` with the fragment's child fragment manager and start it only when it isn't null.

Some branches change more than a name, and I need to get each one right. The directory search clear now hides the keyboard through `AnalyticsTracker`, clears focus on `queryInput`, and sets `isRefreshingData` to true, which is probably the nearest counterpart of the old bloom transition. That mapping needs checking against the view model. Global search reads `query.isBlank()` and clears it by assignment. The alias submit now calls `tryEmit(true)` where it used to call `trySend(Unit)`, so I need to confirm the flow's element type. The search store item calls `onChange` with its `label` instead of following the store. The privacy link goes through `openLink` with the `AppSource` constant. The collection item now records `collection.imageUrl` where it used to record the name, and I want to confirm with the analytics owners that this is the intended value.

I keep the edge-case behaviour as it is. The FAQ branch still bails out when there is no activity, and it opens nothing when intent resolution returns null. The onboarding branch still skips its event when there is no carousel key, but it still navigates. The product tile still sends the save-start event even when no fragment manager can be found. The manager now comes from `getFragmentActivity(...)?.supportFragmentManager`, so a non-activity context still gives null. The empty-string store id fallback stays. The balance view's browser launch still comes before its callback, which is now `onRefresh`. Tracking still runs before the click listeners for the gold coupon view and the hero.

Other code has to move too. The layouts need to expose the binding variables I now read, namely `mItemViewModel`, `model`, `viewModel`, `mViewModel` and `item`. The product tile view model needs `tracker` and `productData`. `NavTarget.ADD_TO_DROPLIST` has to stay `Parcelable` so the login intent extra still works. The Java handlers get the matching renames alongside this one.

For tests, I'd build a handler for each kind and pin down three things: the navigation or intent that fires, the exact event and its field values, and the order of tracking against listeners. The null paths I want covered are no activity on the FAQ branch, a missing carousel key, a missing fragment manager on the product tile, and a logged-out user, who should be sent to login with `target_directions` and `login_source` set.